Several helper names in the app's launcher and form classes don't say what they do. A method called `showClearDialog` shows nothing; it only sets the clear-button label. `clearPanelCaches` and `clearScreenCaches` say nothing about which flows use them. `runLaterAlt` hides that it displays a form as a "back" navigation. The logger accessors carry arbitrary suffixes. I'd like these renamed to match their actual behaviour, so the task classes read clearly and are easier to maintain.

In `MigrateTask`, `doInBackground` calls `form.balanceProvider.changeTariff`. On success it calls `form.application.clearPanelCaches()`, which nulls `cachedScreen`, `cachedPanel` and `cachedList` and keeps `cachedView`. The other cache method, `clearScreenCaches`, nulls `cachedScreen` and `cachedView`, and the refill and transfer tasks use it. Their real split is by flow, so I'm renaming them `clearTariffCaches` and `clearBalanceCaches`. Only names change; what each method clears stays the same. `runLaterAlt` wraps the form in `DeferredDisplayBack`, so `runLaterBack` fits. The logger accessors `getLogger5`, `getFormKey` and `getLogger2` become `getLog`. The comment in `doInBackground` should say "tariff caches" to match.

This is a pure rename, and every caller has to move together or the build breaks. `AppLauncher` also gets `detach` → `start` and `showClearDialog` → `updateClearText`. The other tasks and each form's static accessor need updating too. Some forms still need checking that they expose `getLog`. The compiler is the main check. A small test should confirm the tariff path still keeps `cachedView` and the balance path still keeps `cachedPanel` and `cachedList`.